On the enrollment confirmation screen, if I tap edit, change the details and submit, then go back, the confirmation screen still shows the old details. It should show the edited enrollment, so people don't think their edit failed or confirm stale information.

In EnrollInfoConfirmActivity the edit button builds an intent for EnrollInfoActivity and launches it with a plain startActivity. So the confirm screen never learns that a save happened. When the user comes back, it keeps showing what it loaded at first. My understanding is that the edit screen signals a saved edit with result code 10000, and that onActivityResult here answers that code with a reload. I still want to confirm both in the code. Given that, the smallest fix is to launch the edit with startActivityForResult using request code 10000. I prefer that over reloading unconditionally in onResume, because an unconditional reload would re-fetch on every return, including after a cancel. That could also interact badly with the existing case where the user leaves before the enrollment arrives.

The test should follow the real flow. Open the confirm screen and check that it shows "tvName: Ann". Tap tvEdit and check that EnrollInfoActivity is on top. Re-route INFO so it returns "Bea" and stub a successful POST to /api/active/student/3. Submit, go back, and assert that the confirm screen now shows "tvName: Bea". That proves the screen reloads after a saved edit rather than keeping its stale copy.